The adapters in app.adapters create their row bindings by calling ViewDataBinding.inflateInternal directly. They flush pending bindings through an opaque method named v(), and some reach the row's root view through a field named e_4. These are internal or unclear members rather than the data binding library's public API. That makes the adapters hard to read and fragile against library changes. In AdAwareAdapter, the item rows, image ad rows and native ad rows should be inflated and flushed through the documented public data binding calls. Behaviour should stay the same: same layouts, same parents, not attached, shared options set once at creation.

Right now onCreateViewHolder in AdAwareAdapter has three branches that each call ViewDataBinding.inflateInternal. Each passes a LayoutInflater from the parent's context, a raw layout id (2131558438, 2131558439 or 2131558440), the parent, false, and a null component, then casts the result to ItemBaseBinding, ImageBaseBinding or NativeAdBindingBase. The item holder's bind sets the item and then calls binding.v(), a name that says nothing about what it does. It is probably the pending-bindings flush, because that is where the flush belongs after setItem. The other adapters follow the same pattern, so I'll move them all together. Where a ViewHolder passes binding.e_4 to super, getRoot() takes its place.

The public equivalent is DataBindingUtil.inflate, which takes the same arguments in the same order, including the component. So each call site keeps its layout id, its parent and attachToParent false, and the existing casts still compile. DataBindingUtil.inflate is generic, which would make the casts unnecessary. I'll keep them anyway so the change stays mechanical. I'll replace v() with executePendingBindings(), so the row shows the new item before the click listener is attached and the view is measured. I need the DataBindingUtil import. I'll leave the ViewDataBinding import alone, because other code in the file may still use it, and that needs a look.

Some things must not change. setState(adOptions) is still set once at creation for the image and native branches, the same happens for the item branch, and the per-bind BindingClickHandler stays tied to the current entry. A test should inflate each view type (-1, the 302xx ad types, 30113 and 30114) and check the holder's binding type and its root view. It should also check that, after bind, the bound item's values are already in the views, with no frame needed first.